The L12 coupon journey does not check what happens to the phone's screen brightness around the offline coupon's bar code. A user who relies on automatic brightness needs that setting to be back in place once they leave the bar code, including when the till takes the coupon and the pay-success screen appears. I want the journey to check this, so that a regression in restoring automatic brightness is caught.

Today `couponsExchangedAndShared` opens the offline coupon and its bar code. It waits for the track data and the `coupon/queryUseInfo` call, zooms, has the till redeem the coupon, and waits until the zoom activity is gone and `paySuccessLL` shows. Then it stops. Nothing about the system brightness mode is set or read. The bar code screen probably changes brightness so the code scans well, and whether automatic mode survives that is left unchecked. The assertion is only meaningful if the starting state is known. So just before tapping `user_coupon_open_barcode`, once the coupon title has loaded, I set `Settings.System.SCREEN_BRIGHTNESS_MODE` to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` through the current activity's content resolver. If the device default were already manual, the check could pass or fail for reasons that have nothing to do with the bar code.

The exit I care about is the awkward one: the till takes the coupon while the zoom is open, the zoom closes itself, and the user then dismisses the pay-success view. So after `paySuccessLL` appears, the test taps `closeIV` and asserts the mode reads back as automatic from the same content resolver. I read the setting rather than any window brightness attribute, because the user's system preference is what has to come back. The test needs an import of `android.provider.Settings`. Whether the test environment lets it write system settings still needs a look. The docs comment for L12 should also mention the brightness check.